The MealPlanCard preview leans on heavyweight pieces. Its badge is a grip-capable ribbon with flags a static preview doesn't need, and its dishes load stock images. The preview should show the card with a simple text badge and image-free dishes, so it stays light and independent of sample artwork.

Right now MealPlanCardPreview passes a PlaqueRibbon as the badge, with grip = false and an explicit Modifier, and gives each PlannedDish a painter from previewDishPainter(0) and previewDishPainter(1). Those preview painters probably pull in drawable resources. The ribbon is a richer component than a static label needs. A plain Tag with just the text "Alex's Lunch" shows the same badge slot more simply. PlannedDish seems to accept a nullable painter, so passing null exercises the no-image state. That is a real case worth previewing. I'd rather do that than keep the helper around.

Other previews are getting similar tidying. SlotPickRow now takes an explicit selected flag, and slot icons come from MealSlot's icon property instead of getIcon. So I should check whether previewDishPainter and PlaqueRibbon still have callers once this file stops using them. If either becomes unused, it can go. I also need to confirm that Tag is imported here and that PlannedDish renders sensibly with a null painter.